The UI models in the design-system models were renamed, and the alert mappers no longer compile. In the minimized-alert mapper, the carpool and control alert models still use the old argument names. They should build against the current model shapes again and keep showing the same icons and colours.

AlertMinimizedUiModelMapper builds the carpool and control minimized alerts. It passes the icon through an argument called alertIconUiModel, and it builds ImageUiModel.Resource with a drawable argument. The model classes now name these differently. AlertMinimizedUiModel takes icon, and ImageUiModel.Resource takes imageRes, as the sibling mappers now use: AlertIconUiModelMapper uses imageRes, and RoadIndicatorUiModelMapper switches from resourceId to imageRes. So the named arguments no longer match and the file fails to compile.

The fix is only a matter of names. Each mapper keeps the same drawables, alertCarpool and alertControl, and keeps primitiveWhite00 as the second, positional colour argument of AlertIconUiModel. I keep named arguments rather than switching to positional ones, because they tie each value to its parameter by name. That is what surfaces renames like this one as compile errors. Other users of these models, such as the previews and the AlertMinimized composable, are being updated too. I still need to check for any remaining callers. A mapper test should pin down that each alert type still maps to the expected drawable, background colour and title.